Several Robolectric UI tests each repeat the same setup: start the app from the launcher, wait for the splash to launch the next activity, then start that activity. Each also keeps its own private helpers for walking every fragment and every view on screen. These copies have begun to drift apart, for example one fragment walker starts from a Fragment and another from a FragmentManager. Tests should reach the main screen, and search fragments and views, the same way everywhere, so that a change to app startup is made once.

In ResultsWebViewTest the test starts the launcher intent and loops on AppHost.nextStartedActivity for up to 20 seconds. It asserts that an activity came out, then starts it and casts it to FragmentActivity. The live and news tests carry near-identical copies of this code. The live, news and settings tests also define private views(View) helpers, and the news and settings tests also define fragments(...) helpers. Here fragments takes a Fragment and recurses into childFragmentManager, so shown() has to flatMap over supportFragmentManager.fragments itself. The news and settings tests take a FragmentManager instead. The results are the same either way: each fragment, then its descendants.

I'm moving all of this into AppHost next to runUntil. startMain() runs launcher, splash, started activity and returns the FragmentActivity. fragments(FragmentManager) and views(View) become public, and each test imports them as AppHost.fragments and AppHost.views, so call sites barely change. I'm standardising on the FragmentManager form because it lets shown() become fragments(main.supportFragmentManager).filter { it.isResumed }. In startMain the wait uses check with the message "The splash started no activity" instead of a JUnit assertTrue. A helper should fail loudly on its own, and a named reason helps more than a bare assertion failure. The 20_000 timeout stays the same.

The imports for Intent, View, ViewGroup, Fragment and FragmentActivity in this test become unused and go. Each other test that held copies needs the same cleanup. The test's behaviour itself does not change: select the results tab, wait up to 5 seconds for a resumed ResultWebViewFragment, then follow a match link to LiveDetailFragment. Passing unchanged is the check that the shared helpers match what the local ones did.